On the profile details screen, if I open Settings and then rotate the device, tapping the edit action in Settings no longer opens the edit profile page. The settings screen that comes back after the rotation should behave exactly as it did before. Separately, opening the profile screen from any non-Activity context should start it correctly.

After a configuration change, the activity walks the fragment manager's restored fragments and reattaches listeners. It handles MyProfileFragment, EditProfileFragment and others, but not ProfileSettingsFragment. The settings fragment that comes back after recreation therefore has no listener, and its edit action goes nowhere. I'll add a ProfileSettingsFragment branch that sets this.settingsListener. I'm placing it first in the chain on purpose. If ProfileSettingsFragment extends MyProfileFragment, which needs a check, the MyProfileFragment branch would catch it first and give it the wrong listener.

The intent factory adds FLAG_ACTIVITY_NEW_TASK only when the context is an Application. Any other non-Activity context, such as a Service or a wrapped context, would fail to start the activity. Checking for "not an Activity" matches what the existing comment already says.

A test should build the activity from the application context, open settings, recreate the activity, tap the settings edit action, and assert that EditProfileFragment becomes the current fragment.